Across the app, toast calls pass a bare 0 as the duration instead of the named Android constant. In the PDF export error handler this happens in every branch of the switch, and a comment is needed just to explain that 0 means a short toast. The literal hides intent and invites mistakes when someone edits durations later. The wanted outcome is that every such toast states its short duration by name, and what users see stays the same.

In PdfExportErrorTask.run, each case of the switch (0 through 3 and the default) catches and prints an exception, then calls Toast.makeText with the activity, the string for resource 2131820845, and the literal 0, and shows the toast. An existing comment explains that 0 is Toast.LENGTH_SHORT. Because LENGTH_SHORT is that value, swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the resource IDs as they are and leave the repeated per-case structure alone; folding the branches together would be a separate refactor and is not what this task is about. The comment above the first toast becomes redundant and could go, though keeping it does no harm.

The same literal appears in other listeners. OptionClickListener, ExportOptionClickListener and AsciiCodesClickListener need the same treatment so the codebase stays consistent. ExportOptionClickListener uses the fully qualified android.widget.Toast, so it needs an import to use the short name. I have to be careful not to touch the other 0 arguments nearby. For example, the getSharedPreferences mode in OptionClickListener is a different constant and belongs to a separate change. Other files probably contain more bare-0 toasts that still need a look. There is no behaviour to test beyond a build that compiles. At most, a lint or grep check could confirm that no makeText call still passes a raw 0.